The HttpCallback handlers in the login screen and in several other activities name their response parameters and locals inconsistently: date, backSuccess, jsonObject1, veryCode, testRich. This makes the callbacks hard to read and compare. The parameter should carry one clear, consistent name across the app, with no change in behaviour.

In LoginActivity, the image-captcha request passes the server response into success as a parameter called date. That name is misleading, because the value is not a date. It is the JSON body, and the code parses it with JSONObject, Base64-decodes the "image" field and turns it into a Bitmap. Other screens have the same problem. CutOffNoticeActivity calls both its success and error arguments backSuccess. ModifyInfoActivity uses jsonObject1 and veryCode/verry_id. RichTextWebActivity keeps a field called testRich. ModifyInfoActivity's captcha callback already uses result, so I'll standardise on result for success bodies and des for error bodies, since the error handler reads a "des" key.

This is a rename only. The parameter is used inside the anonymous callback and nowhere else, so renaming it to result changes no signature of HttpCallback and no behaviour. The same parse, decode and bitmap steps still run. The other files get matching renames, and any remaining callbacks probably still need a quick look for the same kind of naming. A test needs nothing new: the existing captcha flow should still decode and display the image, and it should still fall into the catch path when the response is malformed.